FeedBackSender.send still types its onSent and onFailed callbacks as the S7.j base class. The closure classes that get passed in now extend the Kotlin standard Lambda base instead. The callback parameters should accept the standard Lambda type so callers compile and the feedback flow keeps working.

Right now send(Context, String, S7.j onSent, S7.j onFailed) builds a FeedBackModel from the text, a "yyyy-MM-dd HH:mm:ss" timestamp, the package name and "MANUFACTURER MODEL". It then reports through those two callbacks. The closure classes around it are being moved from S7.j to kotlin.jvm.internal.Lambda, and their returns from F7.w_2.a to Unit.INSTANCE. Once that happens, nothing extends S7.j any more, so those callbacks can no longer be passed to send. FeedBackCallback's constructor is switching to Lambda as well. The simplest consistent fix is to change the two parameter types here to Lambda and import it. I could declare them as function interfaces instead, but that would change how the body calls them. Keeping Lambda matches the rest of the migration.

The body should need no edit if it only hands the callbacks on, for example to FeedBackCallback, which casts them to R7.c_2. I still need to check every caller of send and confirm each callback also implements R7.c_2, or that cast throws ClassCastException. A test should send feedback with Lambda-based callbacks and check that the right one fires on success and on failure.